The local names in the VP8 decoder list builder of LRDecoderWebM are misleading. The list called `nvidia` also holds the Intel, MediaTek, Qualcomm and Exynos decoders, so a reader assumes the first preference tier is Nvidia only. The list called `valid` is really the set of every decoder name the code already knows, used to exclude those names from the last-resort pass. Please rename both so they say what they hold. Decoder selection, order and logging must stay exactly as they are, since playback on real devices depends on that order.

Inside the locked section that fills `ret` before publishing it to `s_codecList`, the method builds several name lists. The one called `nvidia` holds, in order of preference, the Nvidia, Intel, MTK, qcom and Exynos VP8/VPX OMX decoders. Then come `google`, `common` (empty, as the comment notes) and `samsung`. All four are concatenated into `valid`. Next, a pass only logs the VP8 decoders present. A preference pass walks `MediaCodecList` and adds any VP8-capable codec whose name is in `nvidia`. A last-resort pass adds any VP8-capable codec whose name is not in `valid`.

The problem is naming, not behaviour. `nvidia` describes one vendor, but the list is the set of vendor hardware decoders ranked first. `valid` suggests the names have passed some check, but membership only means "already listed in one of our tiers", and the last-resort pass uses it as an exclusion set. Someone adding a vendor decoder might look for a separate list to put it in, or misread the last-resort test `!valid.contains(...)` as "invalid decoders are added". So I'll rename `nvidia` to `hardware` and `valid` to `known`. The first name matches the tier's purpose and the second matches how the collection is used.

I considered splitting the hardware list per vendor, but that would add structure with no use. The per-vendor order inside the list matters and should stay in one place. I also considered dropping the combined list and testing each tier in the last-resort pass, but the combined list is the simplest way to express "not in any of our tiers". Keeping it under an accurate name is enough. The empty `common` list stays too. Removing it is a separate decision and would change what the existing comment describes.

The rename must touch every use: the declarations, the ten `add` calls, the four `addAll` calls, the membership test in the hardware preference pass and the exclusion test in the last-resort pass. If other passes in the method (probably for the `google` and `samsung` tiers) refer to either old name, they need the same update. I'll check the rest of the method before finishing, because a missed reference simply won't compile. Nothing outside the method should refer to these locals. Edge cases stay as they are: the name comparison is still case-sensitive while the MIME match ignores case, and the publish-after-complete rule for `s_codecList` is untouched.

Since behaviour must not change, a test should pin down the resulting codec list for a fixed set of reported codecs. That set should include a hardware decoder, a Google decoder, a Samsung decoder and an unknown VP8 decoder. The test should check that the hardware entry comes first and the unknown one appears only in the last-resort position. It should also check that a name differing only in case from a known decoder is still treated as unknown.